Many screens attach their back, calculate, skip, publish and cancel button handlers through a class named `l_2` that sits in the Material date-picker package. Nobody can tell from the call sites what these listeners do. They should point to an app-owned, clearly named click listener instead, with unchanged behavior.

In DiagramasActivity the back button `btnVolverDiagramas` is wired with `new l_2(this, 14)`, imported from `com.google.android.material.datepicker`. The same class is used all over the app with different integer selectors. Examples are 15 for the disputes back button, 7 and 5 for the calculator buttons, and 16 with a dialog for cancelling the problem report. It is probably one switch-based dispatcher keyed on that integer. It has nothing to do with date pickers, and its opaque name hides that it belongs to our screens.

I'll keep the class and its selector scheme as they are and move it to `app.ui2` under the name `ScreenClickListener`. Splitting it into one listener per screen would mean rewriting the dispatcher and checking every branch, which is more risk than a rename. Each call site keeps its exact argument and selector, so case 14 still reaches the same branch. Every importer has to change, including files that use the fully qualified name, such as DisputasAdminActivity and LoginClickListener. The old class should then be checked for any remaining references.

PdfPaginasAdapter drops its import without adding a new one. That probably means it already shares the `app.ui2` package, but I still need to confirm it. A test should pin that pressing each button still triggers its old action, for example that the back button in this activity still goes back.